The letter click handler in the letters quiz mode relies on cryptic short-named library calls. These hide what a wrong tap does, which is to spend a hint and tint the tapped view with the wrong-answer colour. I want it expressed through readable AndroidX and view-model names so the behaviour is clear and easier to maintain.

Today, when no matching letter place is found, LetterClickListener does two things. It calls viewModel.getSlot(1) on the quiz fragment's view model and calls r.h(view, fragment.wrongTint) from an import named b.h.j.r. Then it animates the view and queues a ViewTintRunnable to restore the tint. Neither call says what it does. Given the wrongTint argument, r.h is almost certainly the backend of ViewCompat.setBackgroundTintList. The getSlot(1) call probably charges one hint for the wrong letter, so useHints(1) names that intent.

I am moving this class onto ViewCompat, as ViewTintRunnable and the other fragments are moving to androidx names at the same time. The view-model method needs its name aligned, and every caller of the old name probably needs a check. The null checks, the 500 ms scale animation and the tint-restore end action stay as they are. A test should assert that a wrong tap spends exactly one hint and applies wrongTint as the background tint, and that the runnable restores imageTint.